The red-dot image view reads its image from a styled attribute by hard-coded position 0, not by the attribute's generated name. This only works while the attribute stays first in its styleable. If another attribute is declared ahead of it, the view quietly shows nothing. The lookup should keep working however the styleable is arranged, and the drawing code's naming should be tidied.

In the RedDotImageView constructor, the image source comes from obtainStyledAttributes on R.styleable.RedDotImageView followed by getResourceId(0, 0). A comment explains that index 0 is the first attribute. This ties correctness to declaration order. If the styleable gains or reorders attributes, index 0 may point at something else, or the lookup may return 0. In that case the `mImageSource != 0` guard skips the red-dot setup and no image is drawn. Android already generates a named index for each styleable attribute, so I will use R.styleable.RedDotImageView_redDotImage. That is the intended way to do this, and it holds up under any reordering. The fallback default of 0 stays, and so does the "no attribute means no image" behaviour. The comment becomes a one-line note about that behaviour.

While I'm in the file, the Canvas local in the drawing branch is named mCanvas. The "m" prefix is the member convention here, so the name is misleading for a local variable, and I'll rename it to canvas. Nothing about the drawing changes. Alongside this, LeftDrawContainer has two redundant double Integer casts on child.getTag() that I'll reduce to single casts.

A useful test would inflate the view from XML with the redDotImage attribute set, ideally with another attribute declared before it in the styleable, and check that the source resource resolves and an image is drawn.